The order history list shows "Ordered null" for any order with no ordered date, which looks broken. Such orders should show no date text instead. Other code also needs to hand the adapter a new order list through an ordinary method call, for example as a function reference, and still get the list refreshed.

In `onBindViewHolder` the status text is built from a string template around `order.orderedDate?.toWeekdayMonthDayYear()`. When `orderedDate` is null, the safe call gives null and the template prints the word "null". An elvis fallback to an empty string fixes this and leaves dated orders unchanged. A null date then reads just "Ordered ". I could hide the label or show a placeholder, but the empty fallback is the smallest fix that removes the bad text.

`orderList` is a property whose custom setter calls `notifyDataSetChanged()`. Callers that want a function rather than a property assignment, probably an observer taking `adapter::setOrderList`, need a real function. It compiles to the same JVM signature as the property setter, so it needs `@JvmName("setOrderList_2")` to avoid the clash. It only assigns to `orderList`, so the refresh still runs. Call sites elsewhere still need a look. Tests should check that a null date never yields "Ordered null" and that calling the function updates the list.